The intent extras used when launching the add-card and passenger-details screens do not follow the naming convention that those fragments' key constants now use. Callers still use the old names. They should be aligned so launching these screens keeps compiling and passes the same extras consistently.

When the loyalty card picker presenter opens AddCardModalActivity, it puts the discount card code and passenger id into the intent using AddCardFragment's EXTRA_DISCOUNT_CARD_CODE and EXTRA_PASSENGER_ID. The fragment's key constants for these two extras are being renamed, and the new names are DISCOUNT_CARD_CODE_KEY and PASSENGER_ID_KEY. This caller has to reference the new names or it stops compiling. EXTRA_IS_LEAD_PASSENGER is left as it is. The seat preferences summary presenter makes the same kind of change for PassengerDetailsFragment keys. I am updating callers rather than keeping old aliases so that one set of names remains.

The passenger, the values passed and the request code 1 stay unchanged. Only the constant identifiers differ. I should check that each renamed constant keeps the same underlying string value. If it does not, the fragment still reads with the matching key, but any other reader of these extras by literal string probably needs a look. A test should launch the add-card flow and confirm that AddCardFragment receives the card code, passenger id and lead-passenger flag.